The board code is hard to follow because many local names are misleading or meaningless. The hexagon layout offset is called "stream". The helper that collects settled cells, which are the empty ones, is named as if it returned filled cells. One vague name is reused for both neighbour lists and single tiles. The swap endpoints and the selected tile's position have opaque names. There are also a few leftover statements that do nothing. Please make the names say what they hold and drop the dead statements, without changing how the board lays out, draws, merges or moves tiles.

The Board constructor builds the hexagonal grid with an int called stream. It starts at 0 and goes up by one when (rows - 2) / 2 % 2 == 0. It is then added to the column offset and subtracted inside the two slanted-edge bounds. That is a layout shift, and the comment already calls it "the shift for the even layout", so shift is the honest name. The comment can then say "offset" so it does not repeat itself. The arithmetic stays exactly as it is, including the -0.5f factors and range[0] and range[1].

The worse name is findFilledCells. Its own doc comment says it returns "every settled cell", and the constructor comment says settled tiles are empty cells that the first spawn fills. The spawner.refill calls receive these empty cells, yet the method name and the local settled suggest the opposite. I'll rename the method to findEmptyCells and the locals to emptyCells at both call sites, in the constructor and in the reselecting branch of update. The method is private, so no other file should depend on the name. I still want a project-wide search to be sure nothing reflects on it.

The name current_loc is reused for unrelated things. In the chain search it is the Vector returned by neighbors. In the merge branches it is the Tile at hoverCell. In the path search it is again a neighbour Vector. I'll call the vectors neighbours and the tile startTile, since it is the tile the chain grows from. The chain child node new_info becomes child. The drawing pass uses position2, which I'll name selectedPosition. text_s in the combo label becomes label. In the swap handling, swapInit_s and swapInit_e are the tile at the former selection and the tile at hoverCell, so source and target fit. current_sub becomes currentTile in the path loop and closest in pollClosest, where it tracks the lowest bestDistance.

A few statements do nothing, and I'll remove them. When the Mover arrives, a Tile local is assigned only to call setLevel, so the call can be made directly. In the delay-timer block, center is filled from lastTile.getPosition() and never read. Before the distance computation there is a bare swapInit_e.getPosition() whose result is thrown away. At the end of the no-path branch, swapInit_s.settled = false is written twice. I'll keep one of those writes. getPosition looks like a plain accessor, so dropping the bare calls should have no side effect, but I'll check Tile to make sure it does no lazy work.

I'm choosing renames over any restructuring on purpose. The search loops, the Vector-based frontier and the settled flag toggle on the source tile could all be tidied further. But the goal here is readability with identical behaviour, and reshaping the search would make it hard to see that nothing changed. Renaming locals has one risk: in the path loop, currentTile must not clash with an outer variable of the same name. The chain-search block uses a currentTile too, but it lives in update while the path search is in the input handler, so the scopes should not overlap. The compiler will confirm this.

A test should pin down that behaviour is unchanged. It should check that the tile grid gets the same null and non-null cells for both even and odd half sizes. It should check that the first refill receives the same set of empty cells in row-major order. It should check that a swap with no path leaves the source unsettled and shows the aim line. And it should check that a swap with a path empties the source and later moves its level to the target.